Several callback and task classes take an integer "kind" or "variant" argument that carries no meaning: every call site passes a fixed number and each class has only one behaviour. One settings callback also has a name too vague to show its purpose. Readers should not have to wonder what these numbers select.

Today FilePickerResultCallback is built with 14, ImportCompletionRunnable with 19 or 0, and ItemNameResultCallback with 0x0B. Their own comments say there is only one kind, and ItemNameResultCallback's onActivityResult never reads its stored kind. So the argument is noise. I will drop it from each constructor and from every call site rather than turn it into a named constant, because naming a value nothing switches on would still suggest a choice that does not exist. I will also rename ResultCallback to DarkModeResultCallback and update its import and use in LoginTypePreferenceListener. Its mode argument stays, because mode selects real behaviour.

In the import path, the success branch recomputes the lowercased file extension only to pass it to the delayed runnable. The method probably already holds that value as ext, so I will pass ext. I still need to confirm it is lowercased with Locale.ENGLISH in the same way, or "XML" files would stop matching. Tests should check three things. The completion is still posted on the main looper 1000 ms after a successful import, and only on success. The xml and pdt picker branches still run the completion with those extensions. The dark-mode dialog still registers its listener under "request_key_darkmode_dialog".